PlaceOrderTest confirms a Pocket wallet payment by calling a payment-confirming hook on the DomoServer stub itself. The stub should act only like the real server, which never marks a Pocket payment as paid on its own. The wallet's confirmation should be simulated from the test side, and the checkout flow should still be tested end to end.

Today the test checks that no activity has started and that the order's status_id is "0". It then calls server.payPocket with the order_ref from the payment response and waits for ReviewOrderV2Activity to open. That hook puts wallet behaviour inside the stub, so I am moving it into CheckoutSupport, next to order and dialog, as a static helper that takes the server and the reference. The server-side hook probably goes away with this, but I still need to check that nothing else calls it.

Besides the payPocket hook, the stub offers no public way to change a payment. Rather than add an accessor and leak the hook back in, I read the private data field with reflection, then its pocketPayments map of JsonObject. I find the entry whose order_ref matches and set its status_id to "1". I do this inside synchronized on the server, which I expect matches how the stub guards its own state. That still needs a look. There are two edge cases. An unknown reference throws IllegalArgumentException, and an entry without order_ref is skipped. If a field is renamed, the reflection error is wrapped in IllegalStateException, so the test fails loudly. The test should still pin down three things: the order is unpaid and nothing navigates before confirmation, confirmation leads to ReviewOrderV2Activity, and the placed order can then be read back.